Several comments in the chat view model refer to methods by short, meaningless names such as m(), r(), z(), h(), g() and k(), while the code beside them calls getMessageId(), getSenderUserId(), isHasRead(), getUrl(), getLocalPath() and getDuration(). Anyone reading the read-receipt, mark-as-read and content-building code has to guess which accessor each comment means. The comments should name the real accessors, or plainly describe the property, so they match the code they explain. Behaviour must stay exactly as it is.

Each comment in question sits right above code that makes the meaning obvious. In onMessageReceive, the read receipt goes out for the current conversation with a list holding the message id, or an empty list when getMessageId() is null, yet the comment says "m() is null". In the loop that collects unread ids, the condition checks getSenderUserId() against myId, then isHasRead(), then a non-null id, but the comment speaks of r(), z() and "the value stored as read". The image branch prefers getUrl() and falls back to getLocalPath() when the url is null or empty, and its Chinese comment names h() and g(). The voice example names k() for what getDuration() returns.

Nothing is wrong with the logic, only the names, so I rewrite the comments and leave the code alone. For each one I choose between naming the accessor and describing the property. For the image fallback, naming getUrl() and getLocalPath() reads best. For the receipt, the sender check and the voice example, plain words ("message id", "sender", "already marked read", "a duration of 8") are clearer. I keep the rest of each comment intact: the empty-list note, the point that the sender test matches how toListItem picks own bubbles, and the "[VOICE]v.amr|8" example. Other files with comments of the same kind are getting the same cleanup at the same time.

Since only comments change, no test has to change and no behaviour can move. I check that every new name I write exists on the type it is called on. A quick build can confirm that no edit slipped outside a comment.